The resume-time force-upgrade check in the upgrade lifecycle observer goes through a separate repository object. The app's force-upgrade manager owns the flag gating, config and upgrade-action flow that the rest of the app uses. The check should run through that same manager, so there is one source of upgrade state.

Right now `UpgradeLifecycleObserver` sets its `repository` to `forceupgrade.ForceUpgradeRepository`. The feature-flag collector and the action emitter use the force-upgrade manager in `app.forceupgrade`. That object now implements `UpgradeRepository`. Its `checkForceUpgrade(context, timeStamp)` runs `ForceUpgradeCheckSuspend` on its dispatcher, and its `logError` backs the coroutine exception handler. So the smallest fix is to point the import and the `repository` field at `ForceUpgradeManager`. The observer's launch logic stays as it is. Nothing else in this file needs to change. Any other callers of the old repository probably need a look.

One consequence is that touching the manager runs its `init`. That init schedules the handler job and starts the flow collector, so it now happens when the observer is built. The check stays a no-op until `enabled` is set once the flag client is ready. The observer's comment says repeated resumes can launch several checks, and that still holds. A test should pin down that `repository` is the manager instance and that a resume calls its `checkForceUpgrade`.